The training tab's list has no way to take a fresh set of rows in the built app. Reloading rows, and diffing them so only what actually changed is redrawn, exists only in the asynchronous loading code, and that code cannot be built yet. The tab should be able to swap in new rows now, with added, moved, changed and removed rows told apart, without waiting for that loading code.

This file holds SectionedListAdapter's asynchronous loads and is kept out of the build because the Rx wrappers they run on are not built. Besides updateItems and loadAsync, it declares an abstract createLoader returning AbstractDiffCallback and a static reload that hands its Function0 to loadAsync with a ValueProvider2(5). Since none of this is compiled, the training tab cannot call reload at all. I would rather not build the Rx path just to get there. Instead, reload and createLoader move into the built adapter: reload runs the provider and computes the diff on the caller's thread, and createLoader becomes an overridable method returning a DiffUtil.ItemCallback, with null meaning "redraw everything".

In this file I therefore drop the abstract createLoader and the static reload, so the two declarations no longer clash with the built ones. I also reword the header so it no longer says the diff loaders are missing. updateItems and loadAsync stay as they are. ViewTypeAdapter's override has to return the new type, and kind 7 of ItemDiffCallback has to be available in the build. A test should check that reload with a loader dispatches the right insert, remove, move and change notifications, and that a null loader falls back to notifyDataSetChanged.